Several names in the messages list code say something other than what the code does. A helper called invalidatePage actually calls retry on the data source, and some parameter names have the wrong number. Rename them to match their behavior so readers are not misled. No behavior should change.

In MessagesListViewModel, the private static invalidatePage takes the MessagesDataSource.Factory and reads the current source from getSourceLiveData(). If a source exists, it calls dataSource.retry(). Its own javadoc already says it "Calls retry on the current data source." The name suggests invalidate(), which does something else to a paged source: it throws the data away and reloads, while retry only re-attempts the request that failed. The name is the bug. A reader wiring the retry callback passed next to refreshPage could think both callbacks reload the list. So I rename it retryPage and update its one call site in the lambda. I keep the body and the javadoc as they are, because they are already right. I don't add an invalidate path instead, because that would change behavior.

In createFilteredCall, the parameter statusFilters holds a single StatusFilter, so it becomes statusFilter. The parameter criterion holds a List<Criterion>, so it becomes criteria. The MessagesRequest arguments keep their order. The same kind of cleanup is going into the adapter, the detail view model and the fragment. Everything touched is private or a parameter, so no caller outside the class should break. A test can check that the retry callback still reaches dataSource.retry(), and that it does nothing when there is no source yet.